In the Historical Chart series editor, the editor panel never hears about its dialog's window events: a window listener is created for it but never attached. Separately, the Meta Data dialog opened from the editor is modal, so its resize limits only take effect after it closes. The editor should follow its dialog's lifecycle, and the Meta Data dialog should keep its size limits while open.

In the FrmSeriesChart constructor, `new ParentWindowListener(this)` builds a listener and throws it away, so nothing on `parentDialog` ever calls it. Whatever it is meant to do when the editor's dialog opens or closes probably never runs. The fix is to register it with `parentDialog.addWindowListener`. That fits the wider work: Save and Cancel now call `chart.parentDialog.dispose()`, and the resize listener drives the layout off the same dialog. So the dialog's close path has to reach the panel. I still need to check what ParentWindowListener does on close and make sure it is safe to run after Save has already disposed the dialog.

In the Meta Data handler, `dialog.setVisible(true)` comes before the ComponentResizer is set up. The old comment says plainly that the modal dialog blocks there, so the min/max sizes, snap size and `registerComponent` apply only to a dialog that is already gone. Moving `setVisible` after the resizer setup is simpler than making the dialog non-modal, and it keeps the blocking behaviour callers rely on. `setLookFeel("Nimbus")` stays after it. A test should check that the Meta Data dialog is registered with the resizer while it is showing. It should also check that closing the editor's dialog fires the parent listener once.